Removing a satellite from the list action can crash the app when the satellite cache or the stored custom satellites is empty, for example when the satellite being removed was never saved as a custom one. Removing should always work and just drop that satellite.

When the action removes a satellite, it copies every other entry from SatelliteCache.getAllSatellites() into a new list, then does the same for SatelliteStorage.loadCustomSatellites(). Each new ArrayList is created with a starting capacity of the source size minus one. That guess is only right if the satellite is in the source. When the source is empty, which is likely for the custom storage when the satellite came from the downloaded catalogue, the capacity is -1 and the ArrayList constructor throws IllegalArgumentException. So the removal fails before it finishes.

I will size both lists to the full source size. That is an upper bound on what the loop keeps, it can never be negative, and it costs one spare slot at most. Math.max(0, size - 1) would also work but is harder to read for no real gain. The filtering and the compare on satId stay the same. A test should remove a satellite that is not in custom storage. It should check that nothing throws and that the satellite is gone from the cache afterwards.